The outbound validator's checks on the utls fingerprint and the reality short_id declare their temporary results with a specific sentinel value type. This couples the validator to that type. The validator should no longer depend on that declared type, and its behaviour must stay the same. A missing or non-string value still rejects the server.

Today, inside a present utls block, the validator reads utlsMap.get("fingerprint") and maps it to unnamed.UnitValue.INSTANCE when it is a java.lang.String, or to null otherwise. A null result returns null and rejects the server. The reality block does the same with short_id. Both locals are declared as unnamed.UnitValue, but nothing ever uses them as that type. They only serve as a null versus non-null flag. Tying the local's declared type to UnitValue adds a dependency the logic doesn't need, and it probably gets in the way of how that type is being reworked in other files.

The smallest fix that keeps behaviour identical is to widen the two locals to Object and leave the ternaries and the null checks untouched. I could rewrite each check as a plain instanceof test, but keeping the existing shape keeps this change mechanical. I should look for other locals declared as UnitValue elsewhere in the class. Tests should pin down three cases for each field: a string value passes, a missing key rejects, and a non-string value such as a number rejects.